On the logged-in home screen the search block never receives its texts and addresses, and typing in the search field brings up no suggestions from the server. An adult should be able to type, for example, "vaks", see "Vaksiner" suggested, and tap the suggestion to fill the field.

Today `load` launches separate coroutines for info cards, snarveier and the survey, but nothing ever fills `searchContent` in `HomeUiState`. The search block therefore stays in whatever state it starts with, probably loading. The data comes with the public content, so I add a loader that calls `publicContentRepository.loadSearchContent(refresh)`. It maps `Success` to `LoadingState.Loaded` and `Failure` to `LoadingState.Failed`, with a retry that calls `load(refresh = true)`. It gets its own `viewModelScope.launch` so a slow or failing search load does not hold up the other sections. `HomeUiState.with` also needs a `searchContent` parameter that defaults to the current value. Separately, the search text row passes `autoSuggestConfig` to `HnInput`, but the call's final defaults mask still marks that argument as defaulted, so the config it is given is discarded. That mask has to change from 6086 to 5830 so the suggestion config actually reaches the field.

The view-model test that called `GetAutoSuggestions` directly no longer covers what matters, so I replace it with a journey test. It logs in as sofie, scrolls to the text field and types "vaks". It then asserts that "Vaksiner" appears, taps it, and checks that the field now holds "Vaksiner". This pins down both the loaded search content and the suggestion config reaching the input.